The binding classes look up view ids through `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class. `SoundPreviewBinding` and `ThemeUnlockDialogBinding` should use the same ids as everything else, so that they keep compiling and keep resolving the right views as resources change.

In `SoundPreviewBinding`, the static initializer fills `sViewsWithIds` with eight view ids, each mapped to a slot in the bound-view array: 10 through 17, from `view_action_divider` to `adContainer`. The comment says the other slots of the 18 come from binding tags. All eight keys are read from `R.ViewIds`. I want them to come from `R.id`, which is where Android puts view ids declared with `@+id`. I keep the slot numbers exactly as they are, because the bound-view fields such as `mboundView12` depend on those positions. The only thing I change is the class each id is read from.

`ThemeUnlockDialogBinding` has the same problem in its `missingId` block. Every `id = R.ViewIds.x` there should become `R.id.x`, and the field order and the break-on-first-missing behaviour stay as they are. I still need to search the project for any other use of `R.ViewIds` and check whether that class is defined anywhere after this. A useful test inflates both layouts and checks that every view field is non-null, which shows each `R.id` name matches an id in its layout.